The global layout listener helpers that register and unregister an ActivityLayoutListener per activity route their crash protection through a `CrashShield` object. The rest of the app relies on the Facebook SDK's own crash shield, `CrashShieldHandler`. These helpers should use that same handler, so that a class or listener it flags as crashing is skipped everywhere and any throwable is reported through one place. Today the two mechanisms are separate, so flags and reports do not line up. Register and unregister should otherwise behave exactly as they do now.

Right now `registerGlobalLayoutListener` and `unregisterGlobalLayoutListener` each do the same things. They check `CrashShield.isObjectCrashing` on the `ActivityLayoutListener` class before reading `ActivityLayoutListener.listeners`. They check it again on the class and on the listener instance before touching the view tree. Every throwable goes to `CrashShield.handleThrowable` with either the class or the listener as the owner. Register uses `getOrPut` keyed on the activity and `isTracking.getAndSet(true)`, so a second registration does nothing. Unregister removes the entry from the map first and detaches only when it flips `isTracking` from true to false.

The problem is the shield, not the listener logic. `CrashShield` is not the SDK's crash shield, so its crashing flags and reported throwables live apart from the ones the SDK keeps. The SDK's handler is `CrashShieldHandler` in `com.facebook.internal.instrument.crashshield`, and it offers the same two calls these functions use. I can point every guard and catch at that class by importing it and renaming the calls. The order of checks, the owner passed with each throwable, and the nesting stay exactly as they are.

One option is to leave `CrashShield` in place as a thin forwarder or typealias to `CrashShieldHandler`, which would keep these call sites untouched. I don't want that. A second name for the same thing hides which shield is really in play, and a forwarder that kept any state of its own would split the flags again. Naming the SDK class directly at each site is plain and matches how the other call sites move to it.

The edge cases stay as they are now. If the class is already flagged, or reading `listeners` throws and is swallowed, `listeners` stays null and the `!!` right after it still throws outside any guard. This is not new. I am leaving it alone here so the change stays a pure rename, but it probably deserves its own look. In unregister, the map removal still happens whether or not the listener is tracking. The detach step is still skipped when the class or the instance is flagged.

Other places make the same move. `BillingServiceConnection` guards `BillingHelper.invokeMethod` and now takes its context from `FacebookSdk.getApplicationContext()`. `WrapperHolder` guards the event logger. `EventCallback` switches its feature keys to `FeatureManager.Feature`, its logging check to `FacebookSdk.isLoggingEnabled()`, and its shield calls to the handler. One of its calls uses `isCrashing` rather than `isObjectCrashing`, and I still need to check that the handler exposes that name. The remaining references to `CrashShield` across the project need a search so none are left behind.

A test should fix the behaviour in place. Registering twice for one activity attaches the layout listener once. Unregistering twice detaches once and empties the map entry. A throwable raised inside the guarded blocks reaches `CrashShieldHandler.handleThrowable` with the right owner and does not reach the caller. Once the handler reports the listener instance as crashing, register attaches nothing and unregister detaches nothing.